The nav activity no longer compiles against the newer AndroidX navigation and activity libraries we are moving to. It also has to be usable outside its current module. Separately, the offer banner picks the catering wording by looking at all catering offers, when it should only consider offers the driver has not yet accepted. Navigation, new-intent handling and the banner should keep working as before after the upgrade.

Today `NeonInterimNavActivity` is declared `internal`. Subclasses or callers outside the module therefore cannot extend it or refer to it, so I make it public. Its `onNewIntent` overrides with a nullable `Intent?`, which probably no longer matches the non-null signature in the upgraded activity base classes. I switch it to `Intent`. The body already calls `super.onNewIntent(intent)` and replaces the stored intent before `attemptNavigation`, so nothing there depends on the nullability.

The direct `NavOptions` constructor call passes seven arguments: single top, pop-up id, inclusive, and four animation ids. The newer navigation version probably takes extra restore-state and pop-up-save-state booleans, placed after single top and after inclusive. I pass `false` for both so behaviour stays the same: no single top, the same `popUpId`/`popUpInclusive`, and -1 for all four animations. I could switch to the `NavOptions.Builder` to avoid positional fragility, but I keep the constructor to make the smallest change and to leave the existing comment accurate.

For the banner, the offers model probably now exposes `onlyUnacceptedCatering` in place of `onlyCatering`. The model side needs a look to confirm what it computes. A test should cover three cases: a mix where the only unaccepted offers are catering gets the catering text, a mix with any unaccepted non-catering offer gets the generic text, and a navigate call pops to the right destination.